The app wall grid adapter decides how to pad and size app icons by comparing the screen density against bare numbers such as 240, 160 and 320. Readers have to know that these mean high, medium and extra-high density. The checks should say which density bucket they target, so the layout tweaks are easier to read and maintain without changing how any device is handled.

In the adapter, the landscape branch for the ALLREST screen size checks metrics.densityDpi against 240 and 160. For those densities it pads rlRight and resizes imgAppIcon, for example to 60 dp for the 240 case. The portrait branch checks against 320 before resizing the icon. These are Android's standard bucket values. Android already names them DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_XHIGH, and those names say what is meant much better than the numbers do.

I'll swap each literal for its DisplayMetrics constant and keep the exact equality comparisons. Behaviour therefore stays the same. A device at an in-between density such as 213 still matches none of these branches, as it does today. Turning the checks into ranges would change layout on real devices, so that is a separate decision and I'm not making it here. DisplayMetrics is probably already imported, since metrics is read from it, but I'll confirm that the file compiles. The same clean-up goes into MainActivity, where the SDK 16 check becomes Build.VERSION_CODES.JELLY_BEAN. No new test is needed beyond confirming that icon sizing at mdpi, hdpi and xhdpi looks unchanged.